The `PageCallback` method that the registration page calls once sign-up is confirmed is named `getStatus`. That reads like a query, but implementers treat it as an event: `DevList` uses it to go from the register panel back to the login panel. Rename it so the name says what it signals.

Today `RegisterView` calls `getStatus()` from the confirm dialog's click handler and ignores the int it gets back. Its own `getStatus()` just forwards to `listener.getStatus()` and then returns 0 whatever the listener said. `DevList` implements the method to animate the enroll panel out and hide it. So every caller uses it as a notification that registration is done, and nothing reads the value. The name misleads anyone reading the page-flow code. I'm renaming it to `onRegisterFinished` in the interface and in every implementer: `RegisterView`, `UserManagerView` and `DevList`.

It is tempting to also change the return type to void, since the value is discarded. That would change the signature, though, and other implementers or callers may still rely on the int. I'll keep `int` and leave each body as it is, so this stays a pure rename. I also need to update the dialog comment that names the method. The project has to compile, and I'll search for any remaining `getStatus` references on `PageCallback` types, including in files I haven't opened yet. A test should check that confirming the dialog still moves from the register panel to the login panel.